In the accident picture screen, the image example model stores a drawable resource id in a field named as if it held a URL. A comment has to explain the mismatch. The field and its accessors should be named for what they actually hold, so readers aren't misled.

ImageExample in AccidentPictureActivity has an int field imgUrl with getImgUrl and setImgUrl, plus a constructor parameter of the same name. The adapter's getView passes getImgUrl() straight to setImageResource, so the value is a drawable resource id, as the Javadoc already says. The name says URL while the type and usage say resource. I'm renaming the field, the constructor parameter and both accessors to imgRes, getImgRes and setImgRes. I'm keeping the type as int, and behaviour stays the same.

I prefer a rename to changing the type to a String URL, because every use treats the value as a resource id. The constructor signature doesn't change, so positional callers still compile. Any other caller of getImgUrl or setImgUrl would break, though, so I still need to search for them. Nothing here calls for a new test; a build plus a quick look at the list rendering is enough.